The data list utilities misbehave with real-world table and column names and leak resources. Queries break when an identifier contains "values", "set" or "where" (for example "settings" or "offset"). A "*" still gets wrapped in quotes, and embedded double quotes are not escaped. Unchecked names are passed straight through on MySQL/Informix. Update, delete and single-record lookups use an incomplete field list. A lookup with no rows throws instead of returning an empty object. Some unexpected errors are swallowed silently, and several result sets and statements stay open. All of this should behave correctly.

I'll start with getQuotedName. On MySQL and Informix it returns the name untouched with no check at all. For the other database types it splits on dots and wraps each part in double quotes. The guard there is wrong: it reads `!parts.equals("*")`, which compares the array to a string, so it is always true and "*" ends up quoted as well. I'll compare `parts[i]` instead. Any double quote inside a part needs to be doubled so the quoted identifier stays well-formed. For the MySQL/Informix branch, which does no quoting, I'll accept only letters, digits, underscore, dot, dollar and asterisk, and throw IllegalArgumentException for anything else. I don't want to start backtick-quoting there, because other callers probably rely on getting the plain name back. I'll also route the table name in the SELECT * FROM built near the column metadata code through getQuotedName, since it is currently appended raw.

The query-rewriting helpers take the stored insert, update and delete statements and cut them at "values", "set" or "where" using a plain split. Those substrings turn up inside identifiers: a table called "settings", a column "offset", something like "nowhere". The split then cuts in the wrong place and the rebuilt statement is garbage. Splitting on the keyword with a space on each side (" values ", " set ", " where ") matches only the keyword as a separate token, assuming the stored queries put spaces around it. The meta-query builder probably does this; I should confirm. A real parser would be more robust, but that is far more change than this needs.

The update, delete and get-by-primary-key paths read the field list from listMetaJson's "fields" entry. That probably holds only the displayed fields, so a key column or an updated column outside the view can be missed. I'll switch these three paths to "allFields", and I need to check that every stored metadata record actually has that key. In the get-by-key path, `arr.get(0)` runs whenever the items array is non-null. An empty result therefore throws when it should return an empty object, so I'll also require `arr.size()>0`.

For resources, the view-based fetch gets a connection before it checks that the view exists. I'll move the connection request after the 2356 "view not found" check so a bad view name never takes a connection. In the column metadata routine, the finally block doesn't close allRs and ps. I'll close both there, null them, and ignore close failures like the surrounding code does. The default-value lookup never closes columnMetadataRs, so it gets closed before the return.

In the connection error handling, the cause t is checked against known types such as HubException. Anything that matches none of them falls through, and the method carries on as though nothing happened. I'll add a final else that throws DataListException(2307, method, e) so the caller sees the failure and the cause is kept.

Tests should cover these cases:
- getQuotedName on a non-MySQL type with "schema.*": the star stays unquoted.
- A part containing a double quote: the quote comes back doubled.
- The MySQL type with a name containing a space or semicolon: it throws.
- Tables or columns named "settings", "offset" and "nowhere": insert, update and delete rewrite correctly.
- A get-by-key that matches no rows: returns an empty object.
- An unknown view name: fails with 2356 and never asks for a connection.